When a pushed message is opened, the message screen parses its HTML and downloads any images before it finishes starting. A slow or silent image host can hold the screen blank and unresponsive for as long as the download takes. The screen should come up at once, and the text and images should fill in when they are ready. There should also be a test showing that an image host that never answers does not delay the screen's start, while a normal message still shows its text and its image.

Today MessageDisplayerActivity calls Html.fromHtml(message, this, null) directly when it sets up its content, with the activity as the ImageGetter. getDrawable starts an ImageDownloader and calls get() on it, which blocks the thread doing the parsing. Because that thread is the main thread, each image in the markup stalls activity start until its download ends or fails. I want the parsing itself off the main thread, so I'll add a small AsyncTask that runs fromHtml in doInBackground and sets the text and LinkMovementMethod in onPostExecute.

There is a catch. A plain execute() on the parser and on the downloader would put both on the serial executor. The parser would block in get() waiting for a download queued behind it, and neither would ever finish. So the downloader has to run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Leaving getDrawable blocking is fine once it runs on a worker thread, and it keeps the existing "log and return null" handling for failures.

For the test, the existing check that the text starts with "Hola" can no longer be read right after setup. It needs Stubs.await, since the content now arrives later. The image-span assertions after it should then still hold. The new case opens a ServerSocket on an ephemeral port that accepts the connection and answers nothing. A thread holds that connection until a latch is released, or for up to 2 seconds. The test builds the activity with an img pointing at that port and asserts that setup() returns in under 2 seconds. Then it releases the latch and joins the host thread so nothing leaks into the rest of the test.